Parts of TreeFile carry noise that makes them harder to read. getMem() has casts that add nothing, mergeWith() names its argument parentNode although it is simply the other tree being merged in, and the name-prefix helper stores its result in a temporary only to return it. This should be tidied up with no change in behaviour.

In getMem(), each term casts an int expression such as index.length * 2 + 12 to long. The cast is applied after the int arithmetic, so it does not change the value. The compound += into the long sum widens the result anyway. Dropping the casts therefore leaves every result exactly as it is.

In mergeWith(), the argument is walked for its children, and each child is either added or merged into the matching local child. Nothing in the method treats the argument as a parent, so "other" describes it better. Renaming a parameter does not affect callers. In the prefix helper, the "HU" special case and the split at the first space stay as they are; I only return the conditional directly instead of assigning it first. The same kind of cleanup is happening elsewhere, for example the unclear icon byte array becoming blankPng, but none of it touches TreeFile's logic. A test should pin down that getMem() values, the merge result and the prefix output are unchanged. The prefix cases to cover are "HU", a name with a space, and a name without one.